Resolving a SendGrid redirect link opens an HTTP connection that is never released, on success or on failure. Repeated link opens can leave connections and sockets hanging. The connection should always be cleaned up once the redirect has been read or an error has occurred.

Right now resolveSendGridRedirect declares the HttpURLConnection inside the try block. It opens the connection and turns off instance redirect following so it can read the 3xx Location header. On an IOException it posts a generic error snackbar through eventBus. Nothing ever calls disconnect, so the underlying connection stays held until it is garbage collected. That is the leak. The method probably runs once for every SendGrid link the user opens.

I'll move the declaration above the try so it starts as null, and disconnect in a finally block when it is non-null. Using finally instead of disconnecting at the end of the success path covers the error path too, including failures after openConnection but before the response is read. If new URL or openConnection throws first, connection is still null, and the null check skips disconnect. The catch keeps posting the snackbar as before. A test could mock the connection and check that disconnect is called exactly once on success and once when reading the response throws.